The note, history and favourite database helpers all carry names left over from a contacts example. The table-name constant is called CONTACTS_TABLE_NAME, and the insert method is insertContact, yet none of these classes stores contacts. This misleads anyone who reads or calls them. The helpers should use neutral names that describe notes, history and favourites generically. All callers should be updated so the app builds and behaves as before. The actual SQLite table names and column layout must not change, so existing user data stays intact.

NoteListDataBase extends SQLiteOpenHelper and keeps its table name "NoteList" in a public constant called CONTACTS_TABLE_NAME. Its writer is insertContact(title, time, date), which puts the three values into ContentValues, calls db.insert and returns true whatever the outcome. Every other method refers to the same constant: onCreate, onUpgrade, the update method, getData, the row count, deleteAll, both deleteData overloads and getAllNote. The class stores notes, and "contact" appears nowhere in what it does. The name most likely comes from a template and now just gets in the way.

The fix is a pure rename. The constant becomes TABLE_NAME and insertContact becomes insertData, which fits the existing getData and deleteData names. The constant's value stays "NoteList", so the string sent to SQLite in create, drop, insert, update, select and delete is unchanged. The schema, DATABASE_NAME and column constants all stay as they are. No migration is needed, and onUpgrade does not have to fire.

I could deprecate the old names and keep them as aliases. Everything is inside one app module, though, so aliases would only keep the confusing names alive. A table name per entity, such as NOTE_TABLE_NAME, is another option, but each helper owns exactly one table, and TABLE_NAME reads clearly inside the class. HistoryDataBase ("AllHistoryList") and FavouriteDataBase ("FavouriteList") have the same leftover names. I am renaming them the same way so all three helpers stay consistent.

Callers have to follow. The note-editing screen calls noteListDataBase.insertContact in three places inside its save logic, and those become insertData. The save logic itself looks questionable: in one branch it inserts twice and shows a "Nothing Change" toast after an insert. That belongs to a separate change, so I am only renaming the call and leaving the behaviour alone. The history and favourite insert calls in other screens need the same update. Any outside reference to CONTACTS_TABLE_NAME, for example in an adapter or a raw query, needs checking too. A compile pass will catch every one of them, because the old identifiers will no longer exist.

On edge cases: existing installs already have tables named "NoteList", "AllHistoryList" and "FavouriteList". Because the string values stay the same, those installs keep reading their data. If anyone had changed a value during the rename, onCreate would never run for the new name on an existing database and every query would fail. Keeping the values is therefore the one thing that really matters. The behaviour of insertData also stays the same: it still returns true without checking the result of db.insert. I am not changing that here, because doing so would alter what callers see.

A test should check that TABLE_NAME still equals "NoteList" and that the other two helpers still equal "AllHistoryList" and "FavouriteList". It should also insert a note through insertData and read it back through getAllNote or getData, confirming that the title, time and date round-trip. Finally, it should open a database created under the old build and confirm that the existing rows are still returned.